LoggerFragment and the view models hold their observable state in a type with the unclear name a0_2, observed with e() and set with f(). This makes the code hard to read and maintain. It should use the standard, readable LiveData names throughout.

Right now LoggerFragment reads LoggerViewModel.logs as an a0_2 and registers its observer with logs.e(owner, observer). The observing fragments and the view models all use these same opaque names. Nothing about the behaviour needs to change. The problem is that a reader cannot tell this is a mutable LiveData with observe and setValue semantics. So I am renaming the type to MutableLiveData and the calls to observe and setValue everywhere at once: LoggerFragment, LoadingFragment, MessageFragment, and the Data, Logger, General, Settings, Update, Web and App view models. A partial rename would not compile.

One thing needs care. LoggerViewModel.log says it is callable from any thread, and AppViewModel assigns configs from Dispatchers.IO. Both now go through setValue, so I still need to check that f really had setValue semantics and not post semantics for those callers. A test should pin down that a fragment observing logs receives each value that log adds.